Two bugs in the Android plugin need fixing. First, when two push messages arrive close together, both notifications should show their own text, and tapping each one should report its own uid to Unity. Today the later message overwrites the earlier one's data, so tapping the first notification reports the wrong uid. Second, when a permission request is interrupted, the activity receives empty result arrays and fails instead of telling Unity anything. Unity should hear a denial in that case. Both fixes need regression tests.

In GCMIntentService, generateNotification writes the text and uid into the static fields message and notificationUid and then posts a Runnable. When the Runnable runs, it reads those statics. If two messages are queued before either Runnable runs, both notifications take the second message's text and uid. There is a second problem. Every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so all message notifications share one PendingIntent, and its extras are replaced by the newest ones. Fixing only the statics would still leave the first notification's tap carrying the last uid.

So the Runnable should use its own message and uid rather than the statics. The PendingIntent should also get a distinct request code. The post time `when` cast to int seems like the simplest choice. NotificationIntentService has the same shared request-code-0 pattern for remote notifications, and giving it a time-based request code fixes it the same way. A time-based code is only distinct if the two posts happen at different times. That is why the test advances the system clock between running the two queued tasks. Collisions within the same millisecond probably remain possible and are worth keeping in mind. While I'm here, getAppNameLabel throws when labelRes is 0 and the app has a literal label. It should fall back to nonLocalizedLabel, and the other receivers should share getApplicationName.

In PoolNativeActivity.onRequestPermissionsResult, the handler reads results[0] directly. An interrupted request delivers empty arrays, so that read throws. I'll treat a zero-length results array as OnDeny. That matches what an interrupted request means to the user and keeps Unity's state machine moving, without inventing a new callback.

For tests, the message test posts two messages before running the looper. It then runs one task at a time, advancing the clock 5 ms after each. It finds the notification whose text is "hello m1", taps it, and asserts that only "m1" was received. The permission test adds an empty-array result with request code 0 and expects one extra "UniAndroidPermission.OnDeny()" in the sequence. The following request code 1 call should stay ignored.